The getArguments method in StarLineFragmentDirections is harder to read than it needs to be. It uses an oddly named __result local and copies each value into a throwaway variable before putting it into the Bundle. Simplify the method so it is easier to maintain, keeping exactly the same behavior.

Today getArguments builds a Bundle named __result. For each of the four keys (marketID, gameName, from, openStatus) it checks containsKey on arguments, casts the value into a single-use local, and then calls the matching putInt, putString or putBoolean. The comment already says the constructor always puts all four keys, so every branch runs. The double-underscore name is unclear and breaks normal Java naming, and the temporaries add four lines without adding meaning.

I will rename the local to result and pass each cast straight into the put call. I am keeping the containsKey guards and the casts. Removing the guards would rely on the constructor's invariant, and that belongs in a separate decision. The unboxing casts to int and boolean behave the same whether they are inline or assigned first, so a null value would fail the same way as before. A test should build the directions object, call getArguments, and check that all four keys come back with the expected types and values.